RatingBar works, but it is hard to read and maintain. In its key handler the two parameters have misleading names, and the checks compare against bare numbers (2, 5, 52, 54), so you can't tell which keys step the value. A field called gap2 actually holds the height increment between spaced segments. A local called width only means the filled width in fixed mode. The label is drawn with a magic anchor value of 20. Please make the intent readable from the names and symbolic constants alone. Behaviour must stay exactly as it is now.

Right now handleKey(int key, int keyCode) compares keyCode against 2 and 5 and key against 52 and 54. In MIDP, 2 and 5 are the game action codes for LEFT and RIGHT, and 52 and 54 are the key codes for the digits 4 and 6. So the second parameter is really a game action and the first is the raw key code. The current names have this backwards. I rename the parameters to keyCode and gameAction and write the checks as Canvas.LEFT, Canvas.RIGHT, Canvas.KEY_NUM4 and Canvas.KEY_NUM6, which needs a Canvas import. The values are identical, so the logic is unchanged. LEFT still decrements unless the key is 4. A game action that isn't RIGHT, or that comes with key 6, still returns false. Otherwise RIGHT increments.

The field gap2 is set to barHeight / count when spaced is true. The paint loop adds it to currentHeight and subtracts it from barTop each step, so every segment is one step taller than the last. That is a height step, not a gap, so I rename it heightStep. The local width starts as segmentWidth and is replaced by value in fixed mode. It is only passed to fillRect, while drawRect always uses segmentWidth. Calling it fillWidth makes that split obvious. The drawString anchor 20 is TOP (16) | LEFT (4), so I spell it as Graphics.TOP | Graphics.LEFT.

I'm deliberately leaving the existing oddities alone, such as the `if (false || disabled)` and `if (!false)` branches and the hard-coded colour integers. Cleaning those up would widen the change, and it would no longer be an obviously behaviour-neutral rename. Since gap2 and width are private or local, nothing outside this class should break. Still, I should grep for any other reference to gap2 before finishing. Callers of handleKey pass arguments by position, so the parameter rename does not affect them. Probably worth confirming what order the caller actually passes them in.

Tests should pin down the key behaviour across the boundary cases. LEFT with a non-4 key decrements. LEFT with KEY_NUM4 is not consumed. RIGHT with KEY_NUM6 is not consumed. A step past either end is still consumed because setValue clamps. A disabled bar consumes nothing. For painting, a spaced bar with barHeight 20 and count 4 should produce segment heights 5, 10, 15 and 20 with aligned bottoms, and in fixed mode the filled width should be value while the outline stays segmentWidth.